The CA8 and TCF message fields have opaque names: `amount` on CA8, and `valueA`, `valueB`, `valueC` on TCF. Code that routes these values into settle, previous-settle, ceiling and floor rows is hard to read and easy to get wrong. The fields should be named for what they hold, and every reader should be updated to match.

In the order entry view, the CA8 handler takes `pe.amount` and shows it in the settle row, with a trend against `r.prevSettlePrice`, when `tradeMode` is 2. It also overwrites the previous-settle row, but only for status 4 or 5. In any other mode the value goes only to the previous-settle row. The value is clearly a settle price, but the field name hides that. Renaming `amount` to `settlePrice` in the CA8 message, and `valueA`/`valueB`/`valueC` to `ceiling`/`floor`/`prevSettlePrice` in the TCF message, makes each handler read as what it does.

Because this is a field rename, every access has to change together, or the build breaks. Besides this view, that means the quote views, the odd-lot view and the main dispatcher, and probably other callers that still need a search. Parsing order and which field index feeds which name stay the same, so behaviour must not change. A test should parse sample CA8 and TCF payloads and check that the values land in the renamed fields. It should also check that the settle and psettle rows show the same values across `tradeMode` 2, the status 4/5 case and the other-mode case.